The importer always creates the OpenSpecimen super user with one fixed password hash written into the code, so operators cannot choose the initial password without rebuilding. The hash should instead come from the same properties file as the other user details, under a `password_hash` key. Separately, the startup wait that holds off until `catissue_user` has all needed columns does not cover `first_name`, even though the insert writes it. If that column is late, the import fails instead of waiting. Both should behave predictably and be covered by tests.

Today `MySQLWorker` builds the `catissue_user` INSERT with a literal bcrypt string in the `password` position, so every run stores the same hash. The other user fields (email, names, login, address) are already read from `sqlproperties.properties` and bound as parameters. I'll treat the hash the same way: a `password_hash` field read next to `address` and bound as a parameter. That shifts `address` from parameter 6 to 7, and the SQL text and the `setString` indexes must agree. I could keep the literal as a fallback, but that keeps the hidden shared default. So the value comes only from configuration. If the key is missing, `getProperty` returns null, and whether the column accepts that still needs a look.

The column check is a hard-coded set of names, removed one by one as the result set metadata reports them. It lists `email_address` and `last_name` but not `first_name`, so a table without `first_name` passes the check and the INSERT then fails. Adding `first_name` to the set fixes that. While in this code I'll close the result sets and statements in the column and table checks, and load the properties stream in try-with-resources, because these checks run repeatedly while polling.

In the test, the properties fixture gains `password_hash=test-hash`, and the happy-path query also selects `u.password` and expects `test-hash`. That pins both the configurable value and the corrected parameter order, since a shifted index would put the address in the wrong column. The waiting test currently drops `address`, which the check probably already covers. Switching it to drop `first_name` shows the new entry matters: the worker must stay alive with no institution row until the column is re-added, then finish with exactly one user.